The settings toggles and the list built in StateSetter are hard to follow. Every branch reads the shared preferences through a static field, a0.e_2.a_3, whose name says nothing about what it holds. The list rows and the footer are built from J0.c_2 and w_2, and it is unclear what either one draws. I'd like these references to use descriptive names that match the rest of the UI code, so readers can see where the preferences come from and what each part of the list renders. The app should behave exactly as it does now.

Each toggle branch in StateSetter follows the same steps. It sets the state to the new Boolean, then reads the SharedPreferences from a0.e_2.a_3. If that value is null, it calls D1.j_2.h("p") and throws null, so nothing gets written but the state already holds the new value. The list branch builds the row content as J0.c_2(1, value) and the footer body as w_2(state, 2). It then wraps the footer content in a second J0.c_2(2, …) and appends one footer entry after the rows. None of this is wrong. The problem is only that the names hide what these things are.

I will point every lookup at the descriptively named preferences holder and use the named row and footer content types. I could keep the old references and explain them in comments, or add a local alias in this class. But ClickAction, ResetPreferenceAction, SaveModelAction, SettingsSaver and the new MainActivity read the same preferences too. They should all go through one clearly named holder, so this file changes together with them instead of keeping a private workaround. The behaviour should stay exactly as it is: the state is still set before the lookup, the null check still reports "p" and throws, and the constructor arguments (1, value), (state, 2) and (2, footerContent) are unchanged. The same goes for the Q.a_2 keys around them and the order of the intervals.a calls.

A test should pin down a few things. Each toggle should still write to the preferences it wrote to before. When the preferences are missing, the state should still change and a NullPointerException should follow. The list should still produce one more entry than its size, so the empty case still shows the footer. I also still need to check the declaration of the new holder, to confirm it is assigned wherever the old field was initialised.